Two screens, the team purchase order list and the team order details, each build the extras for opening the send-out screen by hand: id, goods name and number. The copies can drift apart. The send-out screen should define in one place what it needs to be opened with.

Right now TeamPurchaseOrderAct.onOrderOperate and the send-out button in TeamOrderDetailsAct each create a Bundle themselves. Each puts "id", "goodsName" and "num" from a TeamPurchaseOrdeInfo.DataBean and then calls goActivityForResult with "/me/TeamSendOutAct". The keys are bare strings repeated at both call sites. TeamSendOutAct probably reads the same strings back, so renaming or adding a key means touching three files, and missing one fails silently at runtime.

I'll give TeamSendOutAct a static, package-private extras(order) that builds that Bundle, and have both callers use it. Both callers are in the same package, so package-private access is enough. The route string and request code stay with the callers, because they own the result handling. TeamOrderDetailsAct then no longer needs its Bundle import, and TeamSendOutAct needs Bundle and TeamPurchaseOrdeInfo imports. A test should check that the bundle carries exactly the order's id, goods name and num under those keys. Ideally it also checks that the keys match what TeamSendOutAct reads, which still needs a look.